When slowing a video with its sound kept (speed mode 0), the audio always plays at half speed whatever slow-down is chosen, so at other speeds the sound drifts from the picture and the clip may be cut short. The audio should slow down to match the chosen speed.

In mode 0 the command builds one filter graph that stretches the video with setpts by speedFactorString and slows the audio with atempo. The atempo value is fixed at 0.5, so it only fits a factor of 2. With any other factor the audio and video end up at different lengths. Because the command also passes -shortest and -t durationSeconds, the output probably stops at the shorter stream, which truncates the video or the sound. Modes 1 and 2 drop the audio with -an, so only mode 0 needs fixing.

I want the audio tempo to follow the selected speed, so I pass a tempoString in place of the literal. It should probably be the reciprocal of the factor, formatted the same way as speedFactorString. I still need to check where tempoString is computed and whether every factor the UI offers gives a value atempo accepts, since the filter may limit its range. A test should slow a clip with sound at a factor other than 2 and assert that the audio and video durations of the output match the stretched length.